In the add-meals details screen, the code that builds the bottom sheet subtitle stores the ingredient-count text in a local variable called `x`. The name says nothing about what it holds, so the subtitle logic is harder to read and maintain. The variable should get a descriptive name, and on-screen behaviour must stay exactly the same.

When the meals list updates, the observer sets the foods on the nutrition summary view and passes the meals to the adapter. It then builds a string from `meals.size` and the dictionary's "Ingredients_label" and stores it in `x`. It adds it to `calString`, which is empty when `MealFeatures.isHidingCalories()` is true and otherwise holds " | ", the rounded calorie sum and "Cal_label". The result goes into `bottomSheetSubtitle`. The single-letter name sits beside well-named values like `calories` and `calString`, and nothing else is wrong here.

I'll rename `x` to `ingredientsText` at its declaration and at its one use in the subtitle assignment. The variable is local to this lambda, so nothing else in the file or project needs to change. I'm keeping the concatenation and the calorie calculation exactly as they are so the rendered text is unchanged. A test of the subtitle should still give "N Ingredients_label", with " | <cal> Cal_label" only when calories are shown, and an empty list should give "0 …" with no calorie suffix when calories are hidden.